Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even add comments to explain them. The sizes should be written with the named constants so the intent is clear at a glance, with no change in behaviour.

In ExpCourseAfterViewV2 the title view's params are built as LinearLayout.LayoutParams(-1, -2), and contentLayout's params are built as (-2, -2). The numbers match the framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the only problem is readability. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the values and the layout exactly as they are. The margins and the deliberate Gravity.LEFT on params3 stay untouched.

I keep using the constants on the same params class each call already uses, rather than the ViewGroup.LayoutParams base. That way the FrameLayout call sites read FrameLayout.LayoutParams.* and stay consistent within each call. The same cleanup applies to the other views, fragments and activities that use bare -1 and -2. Comments there that only explain what -1 and -2 mean are probably worth rewording afterwards. Since this is a pure constant substitution, no new behaviour needs testing; a build and a quick visual check of these screens should be enough.